In the customer-info selection form, the variable holding the raw "ObjType_" request parameter has the vague name `temp`. That makes the customer-category filter logic harder to read and maintain. Give it a name that says what it holds, with no change in behavior.

Right now the search block reads the "ObjType_" request parameter into a local called `temp`. It then picks `newType`: if the parameter is null or blank after trimming, it uses ObjCusType, and otherwise it uses the parameter. `newType` becomes the "启用" entry in objTypeMap, next to the empty-key "不启用" entry. The logic is fine. The only problem is that `temp` tells a reader nothing about where the value comes from or why it is checked.

I'll rename it to `objTypeParam` and update the null check, the trim check and the branch that returns the parameter in the same expression so they all use the new name. The ternary stays as it is, because any restructuring would risk subtle changes in behavior. The variable is local to this block, so nothing else needs to change. Existing checks should still pass: a blank or missing ObjType_ still yields ObjCusType, and a supplied value is still used unchanged, including any surrounding whitespace.